The camera-list lookup in MapUtil picks the up- or down-direction list by comparing against raw numbers 1 and 2. Other code tests the same direction codes as magic numbers too. I want these comparisons to use named shared direction values so their meaning is clear and can't drift between places.

Right now MapUtil chooses between the "keyUpCamera", "keyDownCamera" and "keyBothCamera" base-data entries by checking whether direction is 1 or 2, falling back to the both-directions list for anything else. BaseDataRequestUtils builds those same up and down lists by comparing device directions against 1, 2 and 3, relying only on a comment to explain the codes. Nothing ties the reader and the writer to the same meaning. If one side ever changes, the map would quietly show the wrong cameras.

I'll point both places at shared direction constants in ConstantType. I'll keep the exact values, so behaviour is unchanged. Up and down still select their own lists, and every other value, including 3 and anything unexpected, still goes to the both list. The constants need to exist in ConstantType with up = 1, down = 2 and both = 3, and I need to confirm that. A small test should pin that directions 1, 2 and 3 each pick the same cache key as before.